The step runner that drives the app under Robolectric falls short in several everyday flows. A tap on a label can land on the wrong node, because any text that merely contains the label matches, and lists get scrolled even when the target is already on screen. There is no way to press the keyboard's search or done key. Waiting does not move Compose animations forward. When the app's last activity closes, for example after back on the home screen, the run crashes instead of reporting it. Scripted walkthroughs should behave as a user would and still finish successfully.

Today the "tap" step builds a single substring matcher on text. It asks every node with a scroll-to-node action to scroll to that matcher, then falls back to a content-description substring match if no text node exists, and clicks the last match. That has three faults. A label like "Sign in" also matches "Sign in with Google" or any longer text, so the wrong node can win. Lists scroll even when the target is already visible, which changes the screen for no reason. Content descriptions are only tried when no text matches at all.

I want exact matching to take priority. I'll build an exact matcher, text or content description equal to the argument, and a partial one that takes either as a substring. Scrolling should only happen when neither is displayed, so I need a small helper that goes over the unmerged matches and reports whether any isDisplayed. Each isDisplayed call goes inside runCatching, because nodes can disappear between fetching and asserting. When scrolling, each list tries the exact matcher first and the partial one only if that fails. Then the matcher used for the click is exact if any exact node exists in the unmerged tree, otherwise partial. The "last match wins" rule stays as it is, so dialogs and sheets still come out ahead. Another option is to keep the text-then-description order and only add exactness. But a button whose only label is a content description would still lose to a longer text containing the same words, so combining the two per level is cleaner.

For "enter", the natural target is the focused text field: hasSetTextAction and isFocused. "enter:FIELD" uses the same substring rule as "type" so the two steps read alike, and performImeAction sends the action. If nothing is focused, onAllNodes(...)[0] fails. That is acceptable, since the step really can't be done.

"wait" currently only idles the main looper, but Compose's test clock may not move with it. Advancing mainClock by the same 100 ms per tick lets animations and delays inside composables actually run. It has to be skipped once the app has ended, since there may be no composition left to drive.

The ending case is the largest. Back on the root activity finishes it. Then show() tries to print roots and take a screenshot with nothing there, and later steps fail. I'll expose ended as scenarios being empty, which assumes the code that tracks scenarios already drops finished ones. That needs a check in the part of the file not shown here. show() then prints that the app has ended and returns early. The step loop skips everything except "restart" while ended, printing a skip line, so a script like "back;restart;tap:X" still works and the run exits normally. Separately, a dialog that closes while its window's tree is being printed makes printToString throw. Wrapping each root in runCatching and printing only the successes keeps the other windows.

The doc comment at the top has to describe the new tap rules, the enter step, what wait advances, and the ending behaviour. The imports change to match: SemanticsMatcher, isDisplayed, isFocused and performImeAction come in, and onAllNodesWithText goes. The checks worth running: a screen that has both "Sign in" and "Sign in with Google" should tap the exact one. A visible target should not cause a scroll. "enter" after "type" should trigger the search. Back on the home screen followed by more steps should print skips and still exit with success, and a later "restart" should bring the app back.